Every lobby-based job test in the Robolectric suite repeats the same setup and teardown: create an AppHost, open the lobby before each test, and stop the host after. This boilerplate is copied across many test classes and can drift. The goal is to write it once and share it, so each test holds only its own setup and steps.

ProfileDrawerJobTest, like ClubCurrencyJobTest, SettingsJobsTest, AntiBotJobTest and the others, declares its own private AppHost field. Its @Before method builds a new AppHost and calls openLobby, and its @After method calls host.stop. Some classes, such as AntiBotJobTest and HandReplayJobTest, do nothing else in their lifecycle methods. Others also keep extra state: ProfileDrawerJobTest keeps `lobby = host.screen()`, and ClubCurrencyJobTest looks up views and waits for the cash text. I am moving the host lifecycle into a shared base class, LobbyTestBase, which exposes `host` to subclasses. Composition, like a JUnit rule, would also work, but every test refers to `host` directly, so inheritance needs the fewest edits.

Each subclass's own @Before must run after the base has opened the lobby. JUnit 4 runs superclass @Before methods first, but only if the subclass method has a different name. A method with the same name would override the base one and hide it. That is why I am renaming the subclass methods to keepTheLobby and leaving the lobby-opening method to the base. I am also dropping the unused After import. The existing tests are the check: they should pass unchanged, and the host should still stop after each test.